Several Robolectric tests check backend state by calling service methods such as ShopServiceImpl.detail, OrderServiceImpl.orderList, CartServiceImpl.cartList and BankServiceImpl.getApplyHistory, then blocking on the first thing each one emits. When a call never answers or answers badly, the test can stall or fail with an error that does not say which call went wrong. Every test that reads the backend this way should share one way of getting that first answer, so a failure points at the call that failed.

Today each test ends a service call with blockingFirst(). That works when the observable emits promptly. But these services probably route their answers through app plumbing such as schedulers and response wrappers. If the answer depends on work that never runs, or the stream ends or errors without a value, blockingFirst either waits with no limit or throws a generic RxJava error. In ProductDetailsTest it even runs inside an idleUntil lambda on every poll. So the behaviour on failure matters, not just the usual path.

I want one shared extension in the com.bramenix.app package, next to login, idleUntil and open, and I want every test to use it. Fixing the behaviour in one place is better than changing the scheduling in each test, or swapping in different RxJava operators file by file, which would let the tests drift apart again. The helper should keep the same return type as blockingFirst, so that calls like .single(), [0], .cartList!!, .data.data and .isFocus() still compile without changes. The call sites that throw away the result, such as refundMoney in RefundStatusTest, still need the request to run before the next line.

The change reaches this order test and every other test package that reads the backend this way, including p2, p4 and p10. Each one needs the import and the rename. The existing assertions already pin down the normal path, such as one order in CONFIRM state with skuId 1021, an empty order list after a blocked submit, and a commission balance of 168.50. It would be worth checking separately that the helper stops and names the problem when an observable completes empty or errors, instead of hanging.